In SubMenuPanel, the indented padding arrays built for submenu entries and for entries passed to addEntry carry redundant casts on cloned int arrays. Since Java 5, cloning an array already returns the array's own type, so the casts are noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In two places SubMenuPanel copies an int array with clone() and casts the result back to int[]. One is the submenu loop, which copies submenu.padding. The other is addEntry, which copies this.padding. Each copy then gets the indent added to its first element. The comment notes why the copy exists: so that adding the indent leaves the original padding unchanged. Calling clone() on an array has returned the array's own type since Java 5, so the (int[]) cast does nothing but add clutter, and tools flag it as redundant.

I drop the cast and keep the clone() calls exactly as they are. The copy is still a fresh array, so submenu.padding and this.padding still are not modified. Nothing else about the indent arithmetic changes. Other files probably carry the same pattern and can get the same cleanup. A test worth keeping asserts that after addEntry, this.padding still holds its original values and the entry's padding is offset by indent.